The payment repositories in app.payment.purchase have misleading type names that don't match what they do. DialogService, for example, is the type behind walletChargeRepository. They should be named after the payment flow they serve, so the wiring between handlers, the factory and the DI component is readable and hard to mix up.

Today WalletChargeHandler keeps a private final field and a constructor parameter, both named walletChargeRepository, typed as DialogService. The variable name says what it is and the type says something unrelated. The same pattern recurs in the related classes: OrderService is wired as panPayRepository, RetryService as walletPayRepository, TransactionService as billPayRepository and ChargeService as prilabexPayRepository. That mismatch is the whole problem. The behaviour is fine, but anyone reading PaymentChainFactory or BillComponent has to map each odd type to its real role by hand.

In this handler I only swap the import and the two declarations to WalletChargeRepository, the name the field already uses. I rename the type rather than the variables because the variable names are the accurate half. The rename has to land everywhere at once: WalletPayment, PaymentPurchaseModule, PaymentChainFactory, the BillComponent providers, and the AppComponent accessors such as orderService() and retryService(). NotificationService stays as it is. Nothing behavioural changes, so a clean compile plus the existing payment tests passing is the check I need.